The null-safe string comparison helpers in app.core currently live under StringUtils2. The layout parsers should reference them under the helper's new name, so that the package compiles and the namespace checks behave exactly as they do today.

ChartSeriesParser reads attributes only when the reader's namespace URI equals NamespaceUris2.getUri(28, false). That comparison goes through StringUtils2.equalsNullSafe. The same helper class is imported across app.layout: RunPropertiesConverter, AxisParser, SettingsReader, RecipientFilter, StructuredTagParser and ChartElementParser use equalsNullSafe, and ThemeWriter uses areEqual. Because the helper now goes by Text2, every one of these imports and call sites has to move to that name together, or the package stops compiling.

The change is purely a rename. Each method name and its argument order stay the same, so the null handling and the namespace-gated behaviour should not change. I'll switch the import and the single call in this file. I still need to check whether any other files still reference StringUtils2 before that name goes away. No new test is needed. The existing parser tests for the namespace-28 attribute path should keep passing.